This dialog file imports its helpers from packages that no longer line up with the rest of the app. Status, loadImage, Logger, showToast, throttleFirst and toRequestBody come from scattered common.* packages. It should use the same shared helper, logger and status names as the other screens so the build resolves consistently.

Right now this dialog gets Status from common.app.base.entity, loadImage from common.app.base.image, Logger from common.log.core, and showToast, throttleFirst and toRequestBody from common.util.ext. Sibling files are being moved onto one set of names. Those are app.network.ResourceStatus imported under the alias Status, app.log.Logger, and the top-level helpers in app.ui.dialog2, which include loadImage, showToast, throttleFirst and toRequestBody. The cause is probably just that helpers got spread across several packages, so I want to converge on that one set here too.

I import ResourceStatus "as Status". That way the Status.ERROR-style references in the body keep compiling without touching the logic. The app.ui.dialog2 helpers are thin aliases. throttleFirst there forwards to setOnViewClickListener with a default interval, so click throttling should behave as before. I should still check this file's call sites against the new signatures: the ViewClickListener argument to throttleFirst, and the receiver and argument types for toRequestBody and loadImage. Compiling the file is the main test, along with a check that a repeated tap is still dropped.